The checkout payment-methods screen no longer lines up with the updated Payment data class: the approval flag and the card-type image URL are read through accessors that do not match it. Approved payments should still show as checked and reveal the expiration message, and a payment with an image should show that image, otherwise its card-type text.

Today the screen asks each Payment whether it is approved through isApproved, both when deciding whether to show the expiration message for a selectable payment and in setToggleChecked. The card-type row checks getImageUrl for null, falling back to the card-type text, and otherwise hands that URL to Picasso. The Payment model probably now exposes approval as getApproved, and the field that carries the card image URL is probably read through getNickname. That name is unclear for an image link, but it is the accessor the data lands in, so the screen has to follow it. Renaming the model back would ripple into every other caller and the parsing. Keeping the screen in step with the model is the smaller move.

The logic stays the same. Only the accessors change. A null nickname still means showing the card-type text. A non-null one still shows the ImageView and loads it with Picasso. Any other screen that reads Payment approval or its image probably needs the same fix, and that still needs a look. A test should check three things: an approved payment turns the toggle on, an unapproved one turns it off, and a payment whose getNickname is null shows the card-type text rather than the image.